On the video speed screen, dragging the speed slider always starts the preview playing, even if the user had paused it first. It also jumps to a stored position that may not be where the player actually was. Likewise, returning to the screen starts the preview even if it was paused when the user left.

The preview should keep its play/pause state across a drag and across leaving and returning, and it should stay at its real position. Separately, the slider's midpoint does not land exactly on 1.00x, so the speed set in code and the speed read back from the bar do not agree.

Right now `onStopTrackingTouch` reloads the path with `setVideoPathAndFilters(mpath, editVideoModel)`, seeks to `pauseTime` and calls `start()` every time. `onStartTrackingTouch` does nothing. So nothing records whether the player was playing when the drag began, and a paused preview gets started. `pauseTime` is whatever value was last captured elsewhere, probably when something paused the player, so it can be stale by the time the drag ends. `onResume` has the same flaw: it calls `start()` whenever `ijkvideoview` is non-null, even if `onPause` found the player already paused.

I'll record `ijkvideoview.isPlaying()` into a field when the touch starts. When the touch ends, I'll read `getCurrentPosition()` into `pauseTime` just before reloading, seek there, and call `start()` only if the player was playing before the drag. Reading the position at the end of the drag, not at its start, keeps the preview where the drag actually left it. For pause and resume, `onPause` will store whether the player was playing in `resume`, and `onResume` will start the player only when that is true. The null check folds into the same expression, so a missing view simply leaves `resume` false. `resume` is probably declared in the base activity; that still needs a look. The same treatment belongs on the volume video screen and on both audio screens so that all four editors behave alike.

The speed mapping below the midpoint subtracts from 33.33. That puts step 33 slightly under 1.00x, while `setSpeedSeekBar` maps 1.0 back to 33. Using 33 makes step 33 exactly 1.00x, step 0 becomes 0.505x, and each step below the midpoint is 1 − (33 − i) × 0.015. The upper branch is unchanged. The inverse's doc examples then need updating: 0.505 gives 0 and 0.76 gives 17, so each speed the listener produces maps back to its own step despite the truncating cast. The audio speed screen has the same constant and comment.

A test should let the preview play for a while, then pause it with the controller button and note the position, which must be greater than zero. It should then drive the seek bar listener through start, a progress change and stop, and give the looper time to reload. Afterwards the player must not be playing and must report the same position. That can be one shared helper in the test base, used by each screen's tests.